The file still contains unresolved merge-conflict markers from merging the h-PA branch, so it does not compile. This affects three spots: the two grid header and empty-state items in case 10, and the main colour of the glowing beam drawing. Resolve all three so the file builds again, keeping the HEAD behaviour each time.

Right now the file has three conflict regions between HEAD and h-PA, and the markers alone stop compilation. Two are in case 10, where the grid scope builds its items. HEAD passes `new lambdas.ItemLambdas(18)` as the key for both the header item and the empty-state item, and h-PA passes `new TransitionLambda(15)` and `new TransitionLambda(16)`. The third is in the beam drawing. HEAD sets `mainColor` to `AppTheme2.SURFACE` and h-PA uses `AppTheme2.TEXT_PRIMARY`. I'm taking HEAD in all three. The code right after the second region already builds a `keyFactory` from `lambdas.ItemLambdas(14)`, so HEAD's item lambdas match the rest of the block. Mixing in `TransitionLambda` from the other branch would pull in a different key type, and I'd need to check that it exists and accepts those indices.

The header and empty-state items end up with the same `ItemLambdas(18)` argument. That's what HEAD had, so I'm not changing it here, though it's probably worth checking later whether duplicate keys are a problem. Nothing else needs to change. The main check is that the file compiles, and a render check should confirm three things: the header always appears, the empty-state item appears only for an empty non-null list, and the beam uses the surface colour.